The receipt markup parser gets tags wrong when a quoted attribute value contains spaces, or when there is a blank before the closing '>'. For example, `<qr value="a b" >x</qr>` loses or splits its value and can swallow the next tag. Attribute values must be kept whole and each tag must end at its own bracket, so printed content matches the markup.

The parser, `TagParser`, probably finds attribute boundaries and the end of an opening tag by splitting on blanks or by searching too loosely. So a quoted value like "a b" breaks in two, and a space before '>' leaves the tag open into the following text. I still need to check exactly how the scanner walks the opening tag. The fix I want is a scan that treats quotes as atomic and stops at the first unquoted '>'. Splitting on whitespace and then rejoining pieces is the shortcut the current approach suggests, but it breaks on any quoted blank.

Edge cases are a trailing blank before '>', a bare attribute with no value such as `bold`, and adjacent tags with nothing between them. The test in `LabelTest` should pin several things. It should parse exactly two tags. The first should report "a b" from `getAttribute("value")` and "x" as its `value`. The second should be named "text" with `value` "y", which shows the bare `bold` does not derail parsing.